The tracking-event DAO is called StatisticsDao2. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. It should carry a name that describes its role, storing statistics records. Every reference, including GreenDaoHolder's accessor and the record class's doc comment, should point to the new name.

GreenDaoHolder keeps a static StatisticsDao2 field. It builds that field lazily in getStatisticsDao() from appContext the first time it is requested. The class itself is a thin BaseDao<Statistics> subclass with a Context constructor, so nothing about its behaviour depends on the name. I plan a pure rename to StatisticsRecordDao in the same statistics package. I will update the import, the field type, the return type and the constructor call here. The Statistics record's doc comment also needs updating so it names the right DAO.

I am keeping the accessor name getStatisticsDao() as it is. That way its callers still compile and only the declared return type changes. Any code that holds the result in a variable typed StatisticsDao2 still needs a look, and so does any reflective or proguard reference to the old name. A test should check that getStatisticsDao() returns a StatisticsRecordDao and keeps returning the same instance on repeated calls.